The Enqueuer calls NewDownloader.download with null for both the cache policy and the timeout, so queued downloads depend on whatever the downloader does with nulls. These downloads should instead state plainly that they follow standard HTTP caching and never give up on the network.

Enqueuer.download-via-queue hands the downloader its URL, the built headers, then null and null, then the completion callback. That callback turns a transport throwable or a status of 400 or above into an error. The two nulls carry no meaning of their own, and the downloader's default for them is not visible at this call site. So I want explicit values. The new Timeout class is a duration, with distantFuture meaning no limit. I pass CachePolicy.HTTP_STANDARD and Timeout.distantFuture. This probably keeps the old behaviour, since a queued download should wait for the network rather than fall back to a cached copy early, but I still need to check what the downloader did with null to be sure.

If NewDownloader.download now takes non-null parameters, every other caller has to change as well, so I'll look at those. Timeout clamps huge second values to Long.MAX_VALUE millis, which lets any such Timeout compare equal to distantFuture. A test should capture the arguments the Enqueuer passes and assert HTTP_STANDARD and distantFuture. It should also check that the 400-and-above error mapping still holds.